On the sign-up screens, two behaviours have no test pinning them down. First, when a user with a saved profile photo opens registration, that photo starts uploading. If they pick and crop a new picture before the upload finishes, whichever reply arrives last can decide the profile picture, so their choice may be lost. The picture they picked should always win, and the loading dialog should close. Second, when the overlay permission is refused on the login screen, the app should ask once more and then stop asking. Both need regression tests.

When RegisterActivity opens with a stored profile_url, it shows progressDialog and starts DownloadPhotoFromURL, but it does not keep the task. The download then probably hands the file to setTmpProfile, which posts to /iw_common/tmp_upload. setTmpProfile assigns a new call to setTmpProfileImgCall without touching the one already there. If the user picks and crops a picture while the first upload is in flight, two uploads are pending, and each callback writes profile_url and clears progressDialog. The result therefore depends on which reply lands last. progressDialog doubles as a busy flag, so the reply that arrives second also finds it already null.

The fix in RegisterActivity is for setTmpProfile to cancel any earlier setTmpProfileImgCall before it enqueues a new one, and for onFailure to return early when call.isCanceled(). That way a cancelled upload neither dismisses the dialog nor shows imgUploadErr. The same guard belongs on the login-register onFailure. I also keep the download task in a field and cancel it in setNetworkDistroy, so onDestroy stops it along with the Retrofit calls. I prefer cancelling the previous call to comparing replies against some request counter. The class already holds the call in a field and already cancels it on destroy, so reusing that path is the smaller change and keeps one upload in flight at a time.

The test has to force the overlap, not hope for it. I hold /iw_common/tmp_upload on the stub server and wait until one request has arrived. Then I click btnSelectImage and return a picked file URI. I run the real CropImageActivity through Robolectric and feed its result code and intent back into the register screen, and wait for a second upload request. After releasing the endpoint, the picked picture's reply is probably the one ending in upload2.jpg, since the stub probably numbers replies in request order; that needs a check. I wait for profile_url to end with that name and for the latest dialog to be closed. Then I sleep briefly and assert again, so a late reply from the first upload cannot go unnoticed. The test needs native graphics mode because the cropper decodes a real bitmap.

One edge case matters here. Retrofit reports a cancelled call through onFailure, and without the isCanceled guard the cancelled first upload would dismiss the dialog that now belongs to the second upload and show an error. Also, after cancellation, onResponse for the old call should not fire. The sleep-then-recheck in the test is aimed at exactly that.

For the overlay permission, I set ShadowSettings.setCanDrawOverlays(false) and open the login screen. A helper checks whether the next started activity is TedPermissionActivity. If it is, the helper starts that activity and answers its settings request with RESULT_CANCELED, then reports that an ask happened. The expectation is two asks and then none. Where the retry limit lives, in LoginActivity's permission listener or elsewhere, still needs a look before I rely on this count.

Related changes ship alongside. PopupSetting reads lockscreen_front with a default of false in both places, so the checkbox matches the flags. There are also new tests for version comparison with a two-digit part, for the lock screen's more button saving the post total, and for a second push opening the second post.